The password setup form's code is cluttered with leftovers that make it harder to read. There are unused local variables and redundant singleton lookups whose results are thrown away. A static method is called through an instance. The anonymous set-password task keeps its own copy of the enclosing form reference. I want this tidied up in the same style as the other forms being cleaned up, with no change in behaviour. Exit, save, alert and task removal must all work exactly as they do today.

Today `commandAction` stores `Main.getInstance()` in a local just to call `destroyApp(false)` on it. The `setPasswordTask` anonymous class keeps a private `outer` field set to `PasswordSetupForm.this` and passes it to `isInputValid`, `getPasswordField` and `getErrorMessage`. It also calls `AppConfig.getInstance()` and discards the result before the static `AppConfig.saveConfig()`. The failure branch fetches `Main.getInstance()` into a local that is never read, because `Main.showAlert` is called statically. At the end the task looks up a `TaskScheduler` instance only to call `removeTask(this)` on it. Elsewhere `removeTask` is called statically, so it is probably static here too.

None of this changes what happens. I inline the `destroyApp` call and use `PasswordSetupForm.this` directly instead of the copied field. I drop the discarded `getInstance()` calls and the unused `main` local, and call `TaskScheduler.removeTask(this)` statically. I keep the order in the success path the same: the hash is assigned first, then the config is saved, then the `QuickConfigStore` flag is written. The comments say the flag must only follow the save. In the failure path, `TimeoutAlert.getInstance()` is still used for both `setString` and `showAlert`. Removing a bare `getInstance()` call could in theory skip a lazy initialisation. But `AppConfig.getInstance()` is already called on the line just before the save. `Main.getInstance()` is probably initialised by then, since the app is running, though that is worth a quick check.

A test should cover three things. A valid entry should store the encoded hash, save the config, set the flag and remove the task. An invalid entry should show the error alert, return to the form and still remove the task. Exit should call `destroyApp(false)`.